In the full-width amount prompt, the "new total" label shows the base total unformatted (for example "$12.5" instead of "$12.50") whenever the input is empty or just ".". Once a number is typed, the label is formatted. It should always read as a properly formatted currency amount.

The text watcher builds amountLabel from the typed string s. When s is a real number, it parses it, adds total, and runs the sum through amountFormat. When s is "" or ".", where parseDouble would throw, it skips the parse and concatenates total straight onto the string. Java's default double-to-string conversion then prints values like 12.5, or long fractional tails. The label's format changes as the user starts or clears typing, and the comment even records this inconsistency as if it were intended.

The fix is to pass total through the same amountFormat in the fallback branch and reword the comment, so it only says that the fallback uses the base total. I keep the existing guard for "" and "." rather than reworking the parsing, since it already avoids the exception. Other malformed input is left as it is. A test should pin down that an empty field and a lone "." both show the total formatted exactly like the typed-value case. A value such as 12.5 is a good check, because it should come out with amountFormat's decimals.